Taps on the profile screen's change-password and logout buttons, and on the login, recovery and tabs screens, can be silently dropped. A click that follows another too closely never reaches the screen. Every click should reach its handler, so the flows behave predictably and can be tested.

Right now `setListener` wires `btnChangePassword` and `btnLogout` through ButterKnife's internal `DebouncingOnClickListener`. As I understand it, that listener uses one shared enabled flag for all its instances. After a click it ignores further clicks until the flag is re-enabled by a post to the main looper. So a second click on any of these bindings can vanish. That probably happens under Robolectric, where a test clicks several times before the looper runs, as in a login test that signs in twice in a loop. Relying on an `internal` ButterKnife class is also fragile.

I'll replace each debounced listener with a plain lambda that calls `changePasswordClicked()` or `logoutButtonClicked()`, and drop the import. `Utils` stays imported. The same change applies to the login, recover-password and tabs bindings. Without debouncing, a quick double tap now calls the handler twice. I still need to check whether the login and recovery flows guard against duplicate requests. Tests should confirm that each `performClick` reaches its handler, including repeated clicks within one test.